The gift picker has two problems. After the panel resets, the user shown in the gift pick view can be wrong, because it is not filled from the intended user's uid, nickname and avatar. Banner links in the gift panel also report video chat as their origin, even though they carry the current room's id. Both should reflect the actual room context.

In the reset block, after the fire-gift selection is cleared and the bag red point is shown, `updateUserInfo` gets bare `uid`, `nick_name` and `avatar`. Those unqualified names probably resolve to a nearer scope, such as a lambda parameter or a receiver's fields, rather than the user the panel was opened for. I will pass `this.uid`, `this.nickName` and `this.avatar` so the values come explicitly from the receiver. I still need to confirm that `this` at that point is the object holding the correct user. A test should reopen or reset the panel and check that the header shows that user.

For the banner, the URL built through `ApiUtils.getApiUserInfo` tags `created_in` with `CreateInType.VIDEO_CHAT` while `created_in_id` comes from `RoomController`'s room id. That attribution is inconsistent, so the value becomes `CreateInType.ROOM`. Other callers probably need no change. A test should assert the built URL contains the ROOM value alongside `created_from=gift_panel` and the room id.